Career tournament code reads the same tournament record through several differently named accessors on ICareerTournamentData (payload message, data, info). That is confusing and easy to get wrong. Callers, including the cup-received dialog, should all read it one consistent way.

Right now getCupMessage in CareerTournamentCupReceivedDialog calls tournamentData.getPayloadMessage(), takes the PayloadMessage, and formats its description into career_new_tournament_unlocked_msg. Other callers reach the same record through getData() or getInfo(), for the name, prizes, id, competitionResult and hasResult. The interface is being cut down to a single getTournament() accessor. So every call site has to move to it, not just this one. The sibling unlock dialog, the season rules activity, the result dialog, PlayOffTableFragment and TournamentNotifier all change too. The getCupMessage behaviour itself stays the same: same string resource, same description field.

I am also marking the cup dialog abstract. It probably is meant only as a base for concrete subclasses. I still need to check that nothing instantiates it directly or through reflection or a fragment factory. A test should confirm the cup message still uses the tournament's description.